The folder-listing callback for the cloud folder picker switches the screen between empty, list and error states through static calls on the activity with opaque numbered names. Reading it, nobody can tell which call shows which state without tracing each one, which makes the empty/error handling easy to get wrong when editing. I want the callback to say plainly which view it shows in each case. The picker must look and behave exactly as it does now, including re-enabling the create-folder button after an error.

FileListCallback3 handles the folder listing in two nearly identical response paths and in onErrorCode. In each path, errno "0" or "3008" with data starts the sync thread and filters the files to folders with getOnlyFolder. An empty result calls SelectCloudDirActivity.access$3100. A non-empty result sets the files on listAdapter, attaches it to folderList and calls access$3400. A listing with no data or no node_list also goes to access$3100. Any other errno, and onErrorCode itself, call access$3500 and then enable createFolderButton. The numbered names are unclear and say nothing about intent.

From where each call sits, 3100 shows the empty state, 3400 shows the list and 3500 shows the error. I will call instance methods on the activity named for those states: showEmpty, showList and showError. The mapping must be kept exactly, because mixing up empty and error would change what users see. I keep the createFolderButton.setEnabled(true) call next to the error call in the callback rather than folding it into showError. onErrorCode and the unexpected-errno branch end the same way today, and I don't want to change what other callers of the error state do. The activity has to expose these three methods to this class, probably with package visibility like its other fields. I also need to check whether other helpers, such as the click listener or the group save callbacks, still use the numbered accessors and should move over too.

Tests should cover four cases. An empty folder list shows the empty view. A list with only non-folders also shows the empty view. A non-empty list shows folderList with the adapter's files. A bad errno, or a request failure through onErrorCode, shows the error view and leaves createFolderButton enabled.